The cached banner group feeding the Browse tab no longer matches what is stored. Each banner's images are now saved against that banner's id, but loading a group still pairs the group with a flat list of translations. The load flow should emit the group together with its banners, and each banner should carry its own images. The offline feed needs this to render the right banner artwork.

Today `NorleRelLoadFlow` emits null while the group entity is missing. Otherwise it combines `norleRelDao.observeByGroupId(groupId)` with `translationDao.observeByKey(EntityType.BANNER, groupId)`, turns each translation into a model, and wraps all three in `ImageDtoMappingContainer`. Meanwhile `persistBanners` now writes `banner.images` through `translationDao.replaceItems` under each `banner.id`, and it stores overlays through the asset DAO. So the rows this flow reads are images owned by individual banners, not translations belonging to the group. A single flat list can't tell which image belongs to which banner. I keep the null branch as it is and keep combining the two DAO streams, so a change to either table still triggers a fresh emission. I read the banners as `BannerEntity` and the images as `ImageEntity`, then group the images by `entityId` once per emission instead of filtering them for every banner. Each banner is built through `AccessFactory.bannerFromRelations` with that map, and the result is wrapped with the group entity.

The casts on the DAO flows are unchecked, so I need to confirm what `observe` and `refreshByKey` actually return. I should also check that the image query keyed by `groupId` really returns rows for the group's banners, since they were saved per banner id. I pass no overlays for now, and whether the feed needs them here still needs a look. A banner with no images will find no map entry, and the banner mapping has to cope with that. A test should pin down three things: the flow emits null without a group, each banner receives only its own images, and new emissions follow updates to the image table.